The download callbacks in BBADBaseBo check `info.state` against bare numbers (5, 4, 7) to decide whether a json zip or image download succeeded, failed or started. Nobody can tell what those numbers mean without looking them up. If the state values ever shift, these checks break without any warning. The callbacks should compare against named download states so the intent is clear and stays tied to the state definitions.

Two DownloadManager.DownloadListener callbacks in this class branch on raw state numbers. The json zip download treats 5 as success and calls upJsonZip, treats 4 as failure, and treats 7 as start, each with a log line. The image download also treats 5 as success, where it calls setRealImage and listener.success. It treats 4 as failure, where it calls listener.fail and reports the error code through ADUtil.sendUmeng4DownloadImageFauilt. The meaning of each number is only inferred from the log text next to it, and nothing ties the values to wherever DownloadInfo defines its states.

I'll compare against named constants on DownloadInfo: STATE_SUCCESS, STATE_FAIL and STATE_START. Before relying on them I need to confirm that those constants exist and equal 5, 4 and 7, because a mismatch would quietly change which branch runs. Defining private constants in this class would remove the magic numbers, but it would still duplicate the values, so referencing DownloadInfo keeps a single source. The behavior should stay exactly the same, including ignoring any other states. A test should feed each state into both listeners and check that the zip is processed, the bean's image is set, and success, fail and the error report fire just as they did before.